When the invoice "add product" screen is recreated, for example after rotation or process restore, it can load the wrong invoice item. If the saved state holds no usable row id, the screen looks up an item with a bogus id even though its creation arguments still carry the correct one. The screen should fall back to the id it was created with. The class also keeps a static field for the most recently created instance, which nothing should need and which should go.

In onCreateView the id used for InvoiceItem.findById comes from savedInstanceState whenever a bundle exists. It is read with getLong("invoiceId"), which yields 0 if the key is missing. The comment says onSaveInstanceState writes -1 when the item has no row id. In both cases the arguments are ignored, even though newInstance stored the right id there under "itemId". I'll read the saved value with an explicit default of -1. If the result is negative, or there is no saved state at all, I'll take the id from getArguments(). That covers a missing key and an explicit -1 the same way. A saved 0 still counts as a valid id, which matches the current behaviour for real ids. I considered checking only containsKey, but that would miss the -1 case the comment describes.

The static currentInstance exists only because newInstance assigns to it. It keeps the last fragment alive after that fragment is gone, so I'll use a local variable and drop the field. Other code might still reference currentInstance, and that needs a look before I remove it. A test should cover three cases: a fresh creation loads the argument id, a recreation with a valid saved id uses that saved id, and a recreation whose saved value is -1 or absent falls back to the argument id.